The books catalog repository interface doesn't describe the repository it stands for. Most methods return raw or unclearly named stream types, some parameters are loose strings and integers, and several names and signatures no longer match what the books implementations take and return. The file also switches off all lint and checkstyle rules. As a result, callers get no type help and the contract can't be trusted. The interface should state each operation with its real typed RxJava result and real argument types, carry accurate documentation, and pass the normal static checks.

The interface today mixes three kinds of return types. Several methods return a type named v_2, whose meaning is unclear, and some of those uses are raw: observeSearch, fetchIssues, observeCatalog and requestUpdate carry no element type at all. Two methods return v_2<q_2>, and observeSources returns k1_2. The class Javadoc says only that most members return "observable streams of type v_2", and a few act directly on state. A blanket SuppressWarnings for PMD and all of checkstyle hides the raw types and anything else the tools would report. io.reactivex.Single is already imported, so the natural stream type for these one-shot lookups is sitting right there.

The root problem is that the declarations have drifted from what a books repository actually does. requestUpdate takes a page, an id and a type as loose values when it is really about one library book. observeProgress hands back BookDetails, and observeArticles takes a purchase product, so those two look swapped relative to their meaning. setListener takes a sections-rebuild handler rather than a load-completion callback. The imports of BookDetails and BookListEmpty point at the old books package, while the favourites are really library books. Fixing names and types one by one would still leave the raw v_2 in place, so I am restating the whole contract in Single<T> with concrete element types. It is cheaper for reviewers to read it against the implementations as one coherent surface. I considered keeping v_2 and only adding generics, but that keeps an unclear type in the public API for no gain.

The target signatures are as follows. observeCatalog and observeCategories give Single<List<Book>>. Favourites become Single<List<LibraryBook>>. Featured state is a Resource<BooksPagedResult>. fetchIssues pages by nextPageUrl, count and a NewspaperFilter. I also need a searchBooks(count, query, nextPageUrl) alongside the typed observeSearch. Where the result is only a completion signal, as in requestUpdate and observeProgress, I'll use Single<Unit> from kotlin.Unit, which is already imported. observeIssue goes away. I'll document the non-obvious flags: useMeta1 on observeDownloadState, and nextPageUrl continuing an earlier page.

The order of the members is not important to callers, but the edge cases are. An empty first page presumably means a null or empty nextPageUrl, and that should be checked against the implementations. With useMeta1 set and no preview content available, the full content should come back instead. The stub has to answer each Single with an empty result, not a never-completing stream.

DefaultBooksRepository and StubBooksRepository, the implementations the new doc names, still need a look to confirm that their overrides match these signatures exactly. The same goes for every caller of the old observeSources, observeIssue, requestUpdate and setListener. Once the suppression annotation is gone, PMD and checkstyle have to pass on this file. A test should pin down that the stub returns empty lists and false rather than errors. It should also check that fetchIssues feeds nextPageUrl through to the following page, and that observeDownloadState picks preview versus full content according to useMeta1.